When the watch reports that a sync failed, the phone side never treats the sync as over. The busy state sticks, so later sync requests from the screen are ignored until reconnect. A failed sync should end cleanly so the next one can run.

In the service's reply handling, case 1156 clears `sincronizando`, answers the screen with 1156 and pushes a 1160 status bundle. The watch's failure reply, 1157, has no such branch, so the flag probably stays true and any later 1151 request is turned away as "already syncing". The fix is to let 1157 share the 1156 branch. That branch will answer with `sub` instead of a fixed 1156, so the screen still learns whether the sync succeeded or failed. I prefer that to a separate 1157 case that would repeat the same three steps.

The test connects a screen and records one unsynced event. It first sends a sync whose condition is cut off mid-clause, which should make the watch report 1157. It then sends a valid condition and waits for 1156 and for `watch.unsynced()` to reach zero. That pins down that the failure reply reaches the screen and that it really clears the busy state.